In the simulated radio host, the phone's DHCP lease changes when it joins a camera hotspot, but the P2P link is never told which gateway the phone is on. The P2P side should always see the phone's current gateway, both at start-up and after switching networks, so camera traffic goes to the right place.

Today RadioHost sets the phone's DHCP info in two places. At start it uses the gateway of an AP-mode camera whose name matches the phone's SSID, or else HOME_GATEWAY. Later, when a network request is served, it uses the first AP-mode camera's apGateway. Each call site does only shadowOf(wifi).setDhcpInfo(dhcp(...)). Nothing passes that gateway to P2PLink, so the simulated P2P network cannot tell whether the phone sits on a camera hotspot or on the home network. It probably assumes one or the other.

I'll route both paths through a single private helper, lease(gateway). It sets the DHCP info and also assigns P2PLink.phoneGateway. That way the two can't drift apart the way separate assignments would. I still need to check that P2PLink exposes a settable phoneGateway and what it does with it.

A test should pin down three cases. Starting on a camera's SSID must leave P2PLink seeing that camera's apGateway. Starting elsewhere must leave it seeing HOME_GATEWAY. Serving a network request should then move P2PLink to the camera's gateway.